The per-tile scene node declares its slots with types and names that don't match how the rest of the engine uses them. Callers walk the tile's object list and test a ground object's collision region, but the fields are typed as unrelated render, sound and cache objects. The node needs fields its callers can actually use.

Right now SpriteNode holds two RenderTarget fields, two TileEntity fields, a package-private ScriptFrame, a BaseSceneObject mover, a CacheEntry2 pathway and a byte tag. Its callers expect something else. Particle's collision code reads the tile's mover and calls resolveRegion on it to get a CylindricalRegion. It then follows a NodePool2 chain through next, calling resolveRegion on each entry's shape. FileLoader walks the same NodePool2 chain and looks for ActorNode entries. Neither fits the current field types, so I am retyping the slots: four public ActorNode slots plus a package-private wallA, a GroundEntity mover, and a NodePool2 linkHead. I'm also renaming tag to level, since the byte reads as a level. Casting at every call site is not an option, because these types are probably unrelated.

The constructor keeps its int parameter and its exception wrapping. Only the field it writes changes. Any other code that reads rendererA, soundA, animState, pathway or tag still needs to be checked and updated. A test should confirm that a particle over a tile with a mover is released when it falls inside that region. It should also confirm that FileLoader's actor search walks linkHead and finds ActorNode entries.